The consultation chat page misbehaves when it is opened more than once, or left at awkward moments. If a second page for the same consultation opens before the first is destroyed, closing the first breaks the new one: the shared instance is cleared, and the old inactivity timers can still end the consultation. Each visit stacks another message and connection listener, so the lawyer's unread counts go up more than once per message. Hanging up while a call is still connecting, ending a page opened without a consultation id, or leaving while a message is still sending can crash the app. Back should only close an open panel, not also leave the page. The classroom chat also keeps questions from earlier rooms. All of these should behave correctly.

The page keeps `activityInstance` as a static. onCreate sets it and onDestroy clears it with no condition. When a second page opens first and the old one is destroyed afterwards, the new page loses its instance, and dialogs that use it as their context lose it too. I will clear it only when it still points to this page. The inactivity timer has the same weakness. The 8-minute runnable and the 2-minute one nested inside it are never removed, and they stop only when `Configs.chatIng` is false. An old page's timer would keep judging `isHaveMsg` next to the new page's own timer and could end a consultation that is still active. Each runnable will also return once `activityInstance` is set to some other page. Removing the callbacks would also work, but the code deliberately depends on this check, so I am keeping that pattern.

`getMsgListener` adds a new anonymous EMMessageListener on every create and never removes it. Every visit therefore leaves one more listener, and the lawyer's unread counter rises once per stacked listener. The listener should keep counting after the page closes, because that is how the consultation list learns about unread messages. So I cannot simply remove it in onDestroy. I will hold it in a static field and remove the previous one before adding the new one, so only the newest page listens. The connection listener has no such role. I will keep a reference to it and remove it in onDestroy. ChatRoom leaks its connection listener the same way. It also never empties the static `consultList`, so questions from earlier rooms pile up. I will clear that list at the start of onCreate, because the room's history fills it again.

Next are the crash paths. In the hang-up confirmation, both surfaces are disposed without a null check. While a call is still connecting there is probably no call window yet, so I will guard each surface on its own. In the user-side branch of `receiveCmd_end`, `getConsultId.equals(consultId)` fails when the incoming id is null. Using `TextUtils.equals` makes two nulls count as a match. That is right for a page opened without a consultation id: ending it should still end the consultation. The lawyer branch still needs a non-null id, and I will update the comment to say so. The send-success log calls `chatAdapter.getCount()` and `messageInfos.size()`. onDestroy nulls the views and lists, so a callback that arrives after leaving dereferences null. Logging the objects themselves avoids that.

In onBackPressed, the `interceptBackPress()` result only chooses whether to log. After that the code removes the call listener and leaves anyway. When a panel is open, the press should probably only close it, so I will return early when it intercepts.

The ChatRoom class comment says consultList carries over to the next instance, and that will no longer be true, so it needs rewording. Its test's note about earlier questions staying above can become an exact count of two. I also tidy a `path == ""` string comparison in ChatFunctionFragment.

Tests should cover the following. A page opened without `consultId` can be ended through the top-right button, after which `Configs.chatIng` is false. Sending a message and destroying the page at once does not crash. A second page takes over from a first that is destroyed later: after 13 minutes, a lawyer message, and 3 more minutes, the consultation state is still "20", and the end dialog still opens. On the lawyer side, opening and leaving the chat twice still gives exactly one unread message for one incoming message.